The messages tab mishandles two situations. When loading the second page of messages fails, the next pull-up does not reliably ask for that page again, so messages can go missing or the list can stop growing. And if a refresh is under way when the tab's view is torn down, its late reply can still act on the screen and may pop up a log-in prompt that nobody asked for. A failed page should be fetched again on the next pull, and replies that arrive after the view is gone should change nothing and show no dialog.

The messages tab test only covers the happy path today. It logs in, waits for the first 10 messages, pulls to load more, and checks that the full list comes back in order and that the details screen matches. Nothing exercises a failed page, and nothing checks what happens when a request outlives the fragment. The app-side handling for both cases lives in the fragment and needs a look. My guess is that the page counter probably moves forward before the reply arrives, and that the error or expired-session path probably runs regardless of whether the view still exists.

The test server can already fail a single call through SERVER.failNext, and the neighbouring screens use it for their own paging: performance rows, water details and the wallet balance list. I'll follow the same pattern here. I fail the next "app/getMessage.do", pull, let that failure finish, then pull again and expect the full message list with nothing skipped and nothing doubled. Reusing the existing loop over every message checks both the order and that no message is missing.

The tricky part is waiting. After a failed page the item count stays at 10, so there is no visible change to wait on. In the teardown case there is no view left to watch at all. So I'll add a small settle helper. It waits until OkHttpUtils' client dispatcher reports zero running and zero queued calls. Then it idles the Robolectric main looper, so any callback posted to the main thread has actually run before I assert anything. I prefer this to sleeping or polling a view, because it ties the wait to the network work itself. It also guards the second pull: starting it while the failed one is still in flight could be refused or merged, which would hide the bug.

For the teardown case, I start from a loaded tab and call autoRefresh so a request is in flight. Then I remove the fragment with commitNow so the removal happens right away, not later, and call settle. The test then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, meaning the late reply produced no dialog, log-in or otherwise. The order matters: the refresh must be started before the removal, or the test proves nothing.

Beyond this file, the fragment's load-more and response handling has to change. The page should only advance on success, and callbacks should bail out once the view is gone. The other screens' tests change alongside for the same retry behaviour. The tests should pin down exactly two things: a failure followed by another pull ends with every message shown once, in order, and a reply after removal leaves no dialog behind.